Every report's print action in this class and its siblings switches logging off in the shared global report configuration. That silences library logging for every later report in the JVM and hides errors. Report printing should stop muting logging globally, and the classes should use the common logging utility instead of the report package's one.

In LabelReport.printAction, the first thing that happens is a fetch of ReportConfiguration.getGlobalConfig() and a call to setDisableLogging(true). Only after that does the method boot JFreeReportBoot, build the report definition and preview it. Because the configuration is global, one print switches logging off for the rest of the process, and the comment in the method says so. The class also imports Log from org.jfree.report.util. The other report classes repeat both habits, so I am fixing them all the same way rather than leaving this one alone.

The fix is to remove those configuration lines outright. I am not moving the call elsewhere or adding a per-report switch. I am also pointing the import at org.jfree.util.Log. The ReportConfiguration import stays; whether anything still uses it needs a check. I also need to confirm that every remaining Log call compiles against the new class. A test should show that after printing, logging is still enabled in the global configuration, and that booting and previewing still work.